The dialog click listener that handles the credit card details screen and the mother's maiden name prompt on the password and security screen is very hard to follow. Its null checks, string comparisons and reactive types use short, opaque identifiers such as ag.j.g, hg.j.I, te.a_2 and ye.d_2, so a reader cannot tell what each call does without tracing it elsewhere. The same naming appears in other fragments and handlers. I want this listener to refer to these Kotlin runtime, navigation and RxJava pieces by their recognizable library names, with no change in behavior.

This listener switches on a case number and pulls two arguments out of its fields. In case 0 it casts them to a CreditCardDetailsFragment and a payment transaction details object. It null-checks the fragment and reads flowType, throwing if that is unset. For ordinal 0 it compares the status with "success" ignoring case and then calls proceedToNextScreen with addCreditCardRequest. For ordinal 1 it pops the navigation controller stored in viewHelper, throwing if that is unset. The next case casts to a FormInputBinding and a PasswordAndSecurityFragment. If the input text is non-empty, it sets the mother's maiden name on the view model's userProfile, builds the updateProfile request, attaches success, error and complete callbacks through an observer, and subscribes. Many of these steps are routed through a name like ag.j.g, ag.j.o, hg.j.I, w4.i_2, te.a_2, re.e_2, kf.a_2.b, we.a_2.a_3 or ye.d_2, and those names carry no meaning.

The need is readability, not a bug. The call shapes show what each name does: ag.j.g takes a value and a parameter name such as "this$0", so it is the Kotlin checkNotNullParameter intrinsic. ag.j.o takes a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. hg.j.I takes two strings and a true flag, so it is StringsKt.equals with ignoreCase. The field popped with o() is a NavController, te.a_2 holds subscriptions and is a CompositeDisposable, re.e_2 is the Observable returned by updateProfile, kf.a_2.b is the Schedulers holder, and ye.d_2 takes onSuccess, onError and onComplete, so it is LambdaObserver. The companion changes in AddButtonClickHandler, CampaignBillionaireFragment and WebviewFragment map these names the same way, and I want this file to match them.

I am writing fully qualified names inline instead of adding imports. The file may already import unrelated classes whose short names could clash, and qualified names make each substitution plain to see. I am also leaving the call sites alone. The method names f, i, c and o, the field Schedulers.b, the nested type Functions.a_3 and the se.a_2.a() scheduler call are kept exactly as they are. I am not confident enough of their library names to rename them here, and renaming a method would have to match whatever the referenced classes really expose. These are type and owner renames only, so the bytecode targets must stay the same entities, just spelled readably.

Some behavior has to survive exactly. The status comparison must stay case-insensitive, because the third argument is true. Each throwUninitializedPropertyAccessException call must still be followed by throw null so the compiler sees the branch end. The ordering comment about setting motherMaidenName before updateProfile still holds, because the same userProfile object is sent. An empty input still skips the whole request, since hasInput is cleared when the length is zero or less.

Other files need the same treatment. The fragments that declare viewHelper, subscriptions and navController must declare them with the new types, or the assignments here will not compile. WebviewFragment's navController field already becomes a NavController, and the same probably needs checking for CreditCardDetailsFragment.viewHelper and the subscriptions fields. The LambdaConsumer and FragmentResultConsumer arguments must still fit the LambdaObserver constructor.

A test should pin down behavior, not names. With flowType at ordinal 0, a status of "SUCCESS" or "success" should call proceedToNextScreen and any other status should not. Ordinal 1 should pop the NavController. A null flowType or navController should throw the uninitialized-property exception. On the security screen, a non-empty input should set motherMaidenName before updateProfile is called, and an empty input should subscribe nothing. The build compiling against the renamed field types is the first check.